The response handlers extend a base class called `com.b.a.a.p` and override two callbacks both named `a`. That makes them hard to read and ties them to a package name that is unclear. Province loading in the location picker and the other JSON response handlers should use the standard async HTTP JSON handler, with recognizable failure and success callbacks. The behaviour should stay exactly the same.

ProvinceResponseHandler currently extends `com.b.a.a.p` and overrides two methods named `a`. One takes a status code, headers, a String and a Throwable, and its body is empty. The other takes a status code, headers and a JSONObject, and it fills the activity's province list and adapter. It is not clear what `p` is. I am moving the handler onto `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onFailure` and `onSuccess` with the same parameter lists, so `@Override` keeps checking them. The same rename goes into the word, help, feed-detail, welcome and user-data handlers. While I am in this file I also rename the activity's `provinces` field to `provinceList`. That means LoactionSelectActivity's declaration has to change too, along with any other code that reads the field, which still needs a look.

The body of `onSuccess` stays as it is apart from the field rename. I am leaving the insert-at-`i` behaviour alone; as the comment says, it only keeps rows aligned while the list starts empty. A test should pin down the existing behaviour. A `status` of 200 with a "provinces" array should fill `provinceList` and set the ListView adapter to the province names in order. A failure callback should leave the activity untouched. The build should also show that every override really binds to the new base class.